Some shop UI tests can pass without proving what they claim. The home tab's reload test is satisfied by the old list still on screen, even if the reload does nothing. The sold-out points check borrows goods "5", which another test treats as exchangeable. The tests should only pass when the behaviour they name really happens.

In the home tab test, after a failed pull-down the reload button is clicked and the test waits for `titles().size() == 6`. The old page already has six rows, so that condition is true at once. I rename the first product in `StubServer.data` to "新米5kg" inside a `synchronized (StubServer.class)` block, so the edit does not race with the stub serving a request. Then I also wait for `titles().get(0)` to equal that name. Only a real reload can show it, and the row count stays the same.

In the cart tests, the sold-out case opens `pointsPage("5")` and asserts that the button has no click listener. But `pointsGoodsExchangeOpensCheckout` uses the same goods "5" as a clickable "立即兑换" item that opens `PayOffActivity`. A check that shares data like that cannot tell a sold-out points goods from some other reason the button is inert. I point the sold-out case at goods "902" instead. I still need to confirm that the stub data has that id set up as a points goods that yields "当前可用积分". I also drop the exchange-to-checkout test from this class, so goods "5" is no longer pulled in both directions here.